The AppDetailTest setup can block for a long time. When the market server port is busy, it keeps retrying for minutes before it gives up. Setup should instead fail straight away with the bind error, so port conflicts show up at once rather than stalling the suite.

Right now startServer loops, trying to construct a MarketServer on MarketServer.PORT with the stubs/server/data directory. On each BindException it sleeps 500 ms and tries again, and it rethrows only once the counter reaches 600. That can stall a single test's setup for about five minutes. The comment says the loop is there to wait out other runs on the machine that may still hold the port, but it mostly hides the real problem and makes a failure look like a hang. I'll construct the server once and let any BindException propagate from the @Before method. The method already declares throws Exception, so nothing else in the signature has to change. Once the loop goes, the java.net.BindException import is unused and should be dropped.

The obvious alternative is to shrink the retry count or the delay instead of removing the loop. I'd rather fail fast. If the port really is held, a shorter wait only delays the same error. One edge case still needs a look: the @After method has to release the port properly, or back-to-back tests in this class will now fail on bind instead of quietly waiting. To check this, I'd run the class twice in a row, and also run it with the port deliberately occupied so setup errors out immediately.